Student status updates are sometimes lost. When a student comes online and a status message for that student arrives right after, the roster can keep the old status. If the student is the local user, the local status may not change either. Status messages should be applied in the order they arrive relative to online and offline updates, so the room roster and the local user's status stay correct.

Today `changeStudentStatus` parses the `MQStudentStatusEntity` and then walks `room.getValue().getOnlines()` on the callback thread. It sets the new status on the matching `MQAccount` and remembers its `accountName`. Only after that does it hop to the main thread to call `room.setValue(mqRoom)` and compare the name with the local agoraId. The online and offline handlers probably apply their roster changes through the same main-thread hop. If so, a status message that follows an online message can run its lookup before the new account is in the onlines list. It then finds no match, `accountName` stays "", and the update is dropped. The loop also reads and changes the LiveData's list off the main thread while the main thread may be changing it.

I'll move the whole lookup and in-place edit into the main-thread consumer, so it runs after the earlier online and offline updates. Locking or copying the list would fix the threading but not the ordering, so it wouldn't help. The no-match case behaves as before: the name stays "" and the local status is left unchanged. The re-post of the same room reference still notifies observers. A test should check three things. A status sent right after an online message for the same account updates that account. A status for an unknown account changes nothing. The local-user branch fires only when the account name equals the agoraId.